The big native ad view model relies on calls that no longer line up with the shared ad and activity-tracking APIs. The renderer call uses a cryptic method name, and the main activity is read as a property. The ad load task is also unreachable from outside. Bring it in line so it builds and behaves as before.

Right now NativeBigAdViewModel renders the ad through the config's nativeRenderer using an unclear method named q, passing the container's context, the ad, the container and the AdMob and AppLovin binders. It then gets the context through ActivityTracker.mainActivity. The sibling view models ThemePreviewAdViewModel and ThemePreDownloadAdViewModel, and the preview activities, are moving to ActivityTracker.getMainActivity(), so I'll switch here too rather than keep a mixed style. The early return when there is no main activity stays as it is. For the renderer, I'll call render with the same arguments. That assumes the renderer type really exposes render with that signature, which still needs a check.

loadNewNativeAdTask is private, and I'm making it public. That probably means another caller needs to trigger it. It still only emits true on errorFlow. A test should show that it emits true, and that loading stops quietly when getMainActivity() returns null.